The change-password flow has no test for recreation. When Android recreates the screen, for example on rotation, it may lose its title, its list of cards, the card the member already picked, or its back arrow. That can happen on the first step or on the confirmation step. A member who rotates the phone mid-flow should still see the "change password" title and be able to pick a card. After a further recreation on the confirmation step, the chosen card number should still be shown, and the toolbar's back arrow should return to card selection. This test coverage is wanted now, alongside the similar recreation checks for other screens.

Today every change-password test reaches the screen through openChangePassword. That helper logs in through AppHost, moves the main ViewPager to page 2, taps sivChangePassword on that page's fragment, and hands the Intent that AppHost.nextStarted() returns to AppHost.open. It gives back a live FragmentActivity, but no ActivityController. So the tests can drive the flow forward but cannot recreate the activity the way the system does on a configuration change. That is the gap: whatever ChangePasswordActivity keeps in its saved state, the title, the current fragment, and the card chosen on SelectCardFragment, is never exercised through a recreation.

I don't want to build the Intent by hand in the new test. The screen's real entry is the settings row, and an Intent built separately could drift from what the row actually sends. So I'll split the helper. A new function will return the Intent that the settings row starts, after the same login and tap. openChangePassword then shrinks to AppHost.open over that Intent, so the existing tests keep their behaviour. The new test passes the same Intent to Robolectric.buildActivity(ChangePasswordActivity::class.java, …).setup().recreate(). That keeps the controller, which I need for a second recreate later. It needs imports for Robolectric, ChangePasswordActivity, Toolbar and ImageButton.

The test should check two moments. The first is right after a recreation on the first step. tvTitle must read R.string.txt_change_password_title. The current fragment must still be SelectCardFragment with rvCards populated, so tapping the second child leads, after settle, to ConfirmPasswordFragment. The second is a recreation while on the confirmation step. The chosen card, "8800 1000 0000 0002", must still appear in edtCardNo. That is the edge case most likely to break if the chosen card lives only in an activity field and is not saved or re-read from the fragment's arguments. After the recreate I must re-read controller.get(), because the old activity instance is gone.

For back navigation I'll tap the toolbar's navigation button, not call onBackPressed. A recreated activity can lose its setSupportActionBar or navigation listener while the system back key still works. I'll find it as the first ImageButton child of R.id.toolbar, the same approach the forgot-password recreation test uses. After the tap, settle should show SelectCardFragment as the current step again. That pins down that the arrow steps back within the flow rather than finishing the activity.

If any of this fails, the fix belongs in ChangePasswordActivity's state handling, and that still needs a look once the test runs. The helpers flow.current() and text() are already used by the other tests here, so the new test fits the file's existing style.